Layout code across the game screens passes bare numbers such as 1, 2, 4, 8, 12 and 20 as alignment arguments, both when creating actors through ActorFactory and when reading positions with getX/getY. These numbers say nothing about which corner or edge they mean. One screen even needs a comment to decode them, and a wrong value is easy to miss in review. The alignment arguments should read as named edges and corners, such as centre, top or bottom-left. Every screen must look exactly as it does now.

In GameScreen's setup, the header is created at (0, headerY) with alignment 12, 130 high and screen-wide. The GameTable is anchored at header.getX(1) and header.getY() with alignment 4. The hand-area table image is placed at header.getY(4). The hit button, back button, sound toggle and crown all take their positions from header.getY(2), header.getY(4) or backButton.getY(1), with alignments 12, 20 and 8. Each of these numbers is a libGDX alignment bitmask: center 1, top 2, bottom 4, left 8, right 16. The combined values are sums of those, so 12 is bottom plus left and 20 is bottom plus right. The code works, but a reader has to know the bit layout to see that the back button hangs from its bottom-right corner. The comment in MoreGameScreen, "1 center, 2 top, 4 bottom", shows the numbers already need a legend.

I plan to use the framework's own Align constants everywhere. I could define project-level constants in ActorFactory, but that adds a second vocabulary for the same bits. The libGDX constants are ints with exactly these values, so the ActorFactory signatures probably need no change. Each substitution keeps the value: 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left, 12 Align.bottomLeft, 20 Align.bottomRight, and elsewhere 18 becomes Align.topRight. The mapping has to be exact, because picking bottomLeft where 12 stood is correct, while picking plain left would silently move the actor. The bare header.getY() call takes no alignment, so it stays as it is. The ordering comment about setting current before the GameTable is built is still true and stays.

The same clean-up covers every file that uses these numbers. That includes MoreGameScreen, whose decoding comment can go, the BubbleBoard setPosition and setOrigin calls, TwoButtonDialog and MainMenu. There are probably other callers beyond these, so I still need to search the project for numeric alignment arguments passed to ActorFactory, getX, getY, setPosition and setOrigin, and convert them all. A mixed codebase would keep the confusion alive. Each file also needs the Align import.

There is no intended behaviour change, so the thing to pin down is that nothing moves. A useful check is that the positions and origins of the key actors come out identical before and after. Examples are the header, the hit button, the back button, the crown, the MainMenu button stack and the MoreGameScreen table. A small assertion that the chosen Align constants equal the integers they replace would also catch any mis-mapped combination.